Across several custom views, margins, padding and heights are set by looking up a dp value in `TrackingCodes.selectedScheduleIds`, for example `.get(16)` for a 16dp margin. The name suggests a collection of selected schedule IDs, not a dp-to-pixel lookup. Anyone reading or changing this layout code is likely to misread what the numbers mean, or to confuse the lookup with real schedule data. The lookup should be exposed under a name that says it converts dp values to pixel sizes. Every view that uses it should read that way, and the resulting sizes should not change.

This view builds its layout in code. The item's own left and bottom margins, the padding on `courseTagTxt` and `tvBaikeTag`, and the top margin of `labelView` all come from `TrackingCodes.selectedScheduleIds.get(n)`. Here `n` is clearly a dp amount (2, 3, 8, 16), and the result is used directly as a pixel size. So the collection works as a table from dp to pixels, and its name says something else. The same pattern appears in `ModularFindRecycler`, `StudyLearnDataListItemView`, `RetestAndSuppleEvaluaView` and `DaidongOffLineCourseListView`, probably among others. Even a comment in `ModularFindRecycler` points readers to "TrackingCodes.selectedScheduleIds lookups" for heights and margins.

I could add a small helper that computes dp to px at each call site using display metrics. That would change behaviour and go around whatever the table already holds, for example its precomputed or rounded values. It would also turn a rename into a redesign. I'd rather rename the field to `dpInPixels` on `TrackingCodes` and update every reader, so each lookup passes the same key to the same table and gets the same value back. The field could arguably move out of `TrackingCodes` altogether, but that is a separate decision and would touch more code than needed now.

Because this is a rename, every reference has to move together or the build breaks. The compiler will find the stragglers, but I also need to search comments and strings, such as the one in `ModularFindRecycler`, so the docs don't still point at the old name. I still need to check whether anything outside these views reads `selectedScheduleIds` as if it held real schedule IDs. If something does, the field is doing two jobs, and renaming it would hide that. That case needs its own look rather than a blind rename. How the table is filled, and which keys it holds (0, 15, 40, 44, 75 and others), stays as it is. Any key missing from the table fails exactly as it did before.

No behaviour should change, so the check is that sizes stay equal. A test, or a quick comparison on a device, should confirm that these views measure the same before and after. Useful values to pin down are the entry-16 margins on this item's params, the 3/2 padding on the tag views, and the 8 top margin on the label. A compile-level check that nothing still refers to the old field name covers the rest.